The radio player service tests are flaky. Player state left over from earlier tests carries into later ones. The row-tap test can also move on before the first radio has really finished loading. These tests should run reliably in any order and only check playback once loading has settled.

Setup in the test class builds a fresh MainActivity and RadioPlayerService and resets the album-art constants. It does not touch Constant.is_playing or Constant.progressVisibility. Those are static flags, so a test that left the player playing or loading hands that state to the next test. In the row-tap test, the wait for "first radio playing" checks only Constant.is_playing. With a stale true value, or a true that is set while the progress indicator is still showing, the test goes on while the first radio is probably still preparing. The pause/resume steps that follow then race against that load.

I'll reset both flags to false in setup, before the activity and service are built, with a short comment on why. I'm choosing that over trying to tear state down in every test. I'll also tighten the wait so it needs is_playing true and progressVisibility false. That way the test pins down the fully loaded, playing state and not just the moment playback is requested.